The admin panel screen falls back to a hardcoded LAN IP when no API base URL is stored, and its WebView user agent carries a hardcoded version suffix that drifts from the real app version. The fallback should come from the build configuration, and the agent should always report the app's actual version. The player's HTTP user agent has the same stale version.

Today AdminPanelActivity reads app.streamAuthStore.apiBaseUrl() and, if it is blank, uses a literal private IP address before trimming whitespace and the trailing slash. That ties every build to one development network. The WebView user agent appends "SampleTV-Admin/1.0.30" to the default agent string. PlayerController's ExoPlayer data source likewise sends "SampleTV/1.0.30". Both version strings go stale with each release. I'll use BuildConfig values, TV_API_BASE_URL for the fallback and VERSION_NAME for the version, so a single build setting drives them. This is better than another hand-maintained constant in code.

The build script has to define TV_API_BASE_URL as a buildConfigField, probably per build type or flavor, and BuildConfig generation must be turned on. I still need to check that. The existing trim and trimEnd('/') chain still applies to the BuildConfig value, so a trailing slash there is harmless. A blank build value would still give an empty base, and that case needs a look. A test should check that a blank stored URL resolves to the configured fallback, and that both user agents contain VERSION_NAME.